The plain screens (update, customer service, web detail, all categories) each repeat the same dozen lines of title bar setup: white title, immersive mode, back icon that closes the screen. Any tweak to that look must be copied into every activity. I want this setup defined once so the screens stay consistent.

Right now UpdateActivity's onCreate finds R.id.titlebar, casts it to CommonTitlebar, then sets the title to "版本更新", turns on immersive mode, colours the title with R.color.white, sets R.mipmap.img_back as the left image, and attaches an anonymous View.OnClickListener that calls finish(). CustomServiceActivity, WebActivity and OrderCategoryActivity do exactly the same thing with their own titles. I'll put this in a static helper on CommonTitlebar that takes the Activity and the title. A base activity class would also work, but these activities extend AppCompatActivity directly with different layouts, so a helper is less intrusive. Because the helper lives in the view class, it needs imports for Activity and the app's R.

In each activity the block becomes one call with the same title, and the android.view.View import goes away because nothing else uses it. The helper assumes the layout contains R.id.titlebar. activity_plain and the others did already, so their behaviour is unchanged. A test should check that the title text matches, that the title is white and immersive, and that tapping back finishes the activity.